Two payment bugs need fixing. On a device set to a locale such as German, the Alipay order page should still receive the amount as "19.99", not with a decimal comma. The game also must not crash when its activity is recreated while a Weixin payment dialog is open.

The Alipay flow builds a query string carrying orderId and money. The amount is probably formatted with the default locale, so a German device sends "19,99" and the pay page gets a bad amount. I will format the number independently of the locale rather than patch the string afterward. To pin this down, I will run the existing alipayAppReturnsAndPlayerConfirms test under the "de" qualifier. Its check for "?orderId=A100&money=19.99&" then covers the locale case, and the other flows keep their assertions.

In the Weixin case, with CalberexSdk.curPayType set to PAY_WX, the dialog probably keeps a reference to the game activity, or posts work tied to it. If the game is recreated mid-payment, dismissing or touching the dialog probably throws because its window is gone. I still need to check how the dialog is attached and torn down. The fix should let the dialog detach cleanly, or ignore its pending callbacks once the activity is destroyed. A new test opens the pay dialog, calls game.recreate(), and idles the main looper, so any late exception fails it.